Across the Robolectric test classes, the import of com.valtavik.fidelite.TestLooper sits at the very top, above the static imports. It is out of place relative to the project's import ordering. It should sit alphabetically among the other com.valtavik.fidelite imports so the files match the usual layout and stop producing formatter or lint noise.

In this login test, the TestLooper import is the first line after the package declaration, ahead of the static LoginScreens imports. It was probably added in bulk to many test files without reordering. The rest of the file groups static imports first, then android and androidx, then com.valtavik.fidelite, and TestLooper belongs in that last group. Alphabetically it falls right after com.valtavik.fidelite.R and before the loginSignUp imports. Because only an import moves, behaviour does not change.

I am doing the move by hand in each affected file rather than reformatting whole files, so each file's change stays small. The same misplacement shows up in the account, stores, payment and other login tests, and each needs its own placement: after R where present, and otherwise first among the com.valtavik.fidelite imports, as in the payment test. While I am in those files, a few clearly unused imports can go too, such as Intent, StoreHoursKt, TokenStorage and Robolectric. In each case I need to confirm nothing still references them. No new test is needed; the existing suites should still compile and pass.